When a rate sync succeeds, the result handler in app.tasks reaches directly into the main activity and the currency widget provider to redraw the widgets and push the bootstrap sync. That post-sync UI work should be triggered through the shared UI action path instead of being duplicated here.

Right now ResultTask.run pulls the activity out of bridge.activity. When result is non-null, it calls CurrencyWidgetProvider.refreshWidgets on that activity and then mainActivity.pushBootstrapSync. That ties this app.tasks class to MainActivity and the widgets package, and it repeats a sequence that probably also lives in UiTask. My understanding is that UiTask action 3 does the same refresh-and-push. Before I delegate to it, I still need to confirm that action 3 really performs both steps in the same order.

So the non-null branch will build a new UiTask with the bridge's activity and action 3, then run it synchronously. A null result stays a no-op. With the direct use gone, both imports can go, and the class comment should say it hands off to UiTask action 3. A test should check that a non-null result leads to the widget refresh and the bootstrap push, and that a null result does neither.